When deleting lignes assurance, the confirmation dialog fails if no appel is selected in the list: the selected appel's number is read before the user's answer is checked, so even answering NO breaks. The appel should matter only once the user confirms, and nothing should happen without a selection.

Right now the handler shows a CONFIRMATION MyAlert and waits for it. Before the answer is checked, it reads cbxListeApp.getValue().getQuiNum() into numApp. If the combo box has no selection, getValue() is null, so the method fails whatever the user chose. The existing comment even admits that a selection is required when the answer is NO. nb starts at -1 so that nothing is deleted when the count returns no row, and I am keeping that.

I'll declare numApp without a value and only read it inside the YES branch. That branch will now also require cbxListeApp.getValue() != null, so an empty selection just skips the deletion and no connection is opened. Asking the question before checking the selection keeps the current flow. Warning the user about a missing appel would also be reasonable, but it isn't needed for the fix. A test should pin down three things: answering NO with no appel selected does nothing and does not throw, YES with no selection does nothing, and YES with a selection still deletes as before.